The favorite-sector adapter toggles view visibility through free-standing show(view) and hide(view) calls, which read awkwardly next to the rest of the binding code. This should switch to the extension-style form that reads as a call on the view itself. Each tile should keep exactly its current visibility behavior: the add tile, regular tiles, special-campaign mode and campaign-count mode.

Right now the bind logic calls hide(binding.deleteImage), show(binding.title) and similar helpers for four things: the add tile (sectorId == -1), regular tiles, the special-campaign branch, and the campaign-count branch. The project probably already has, or is getting elsewhere in this same effort, View extension functions named show() and hide(). If so, binding.title.show() and binding.deleteImage.hide() express the same intent more directly and match how the rest of the codebase is moving. I'm keeping the existing names rather than inventing new ones so each call maps one-to-one. I need to confirm the extensions exist with the same semantics. In particular, hide() must use the same visibility value (GONE vs INVISIBLE) as the old helper, or the tile layout will shift. The import also has to change.

Behavior must not change. That covers the add tile showing only the plus icon with the title and delete icon hidden. It covers the special-campaign branch hiding the campaign-count card and showing the delete icon. It covers showCampaignCount showing the count card and hiding the delete icon. I'm not touching the conditions themselves, including the redundant else-if on !specialCampaign. A quick UI or adapter test should check visibility of title, deleteImage and campaignCountCardView for each of those cases. After that, other callers of the old free functions elsewhere in the project need a look.